When ads are switched off for a channel such as huawei, the "My" tab shows a different settings entry. Nothing checks that this entry opens the vest settings screen, or that its "隐私政策" row opens the in-app web page with the configured privacy policy URL. A regression here would hide the privacy policy from users.

SettingsJobTest already drives the normal settings screen and the address flow through the app harness and a fake server. The ads-off path has no coverage: the channel set to "huawei" and config/showNewAd3 returning open false. In that state the mine tab probably swaps in iv_mine_setting_vest, which leads to SettingVestActivity. I'll add a test in the same style rather than a unit test on the activity. The gating decision is only meaningful end to end, from the config answer, through MainScreen and the "我的" tab, to the settings screen.

The test sets the channel, stubs the ad config with an empty riskTypes list and insertion_time 0, opens the main screen, taps the vest setting icon, and asserts SettingVestActivity is current. It then taps "隐私政策" and asserts H5Activity opens. It also checks that the web_view's last loaded URL equals ConfigManager's getPRIVACY_POLICY_URL(). Comparing against the config value instead of a literal keeps the test stable if the URL changes. This test only needs the ConfigManager import. No production code should change.